The notes tests tap the add button, type into the editor and press Rename without checking that those controls are actually on screen. A control that is hidden, zero-sized or covered would still pass. The tests should act only through controls that a user can really see and reach.

Right now writeNote calls performClick on the fab and setText on etText straight from findViewById. The duplicate-name case calls performClick on rlRename the same way. Robolectric runs those calls whatever the view's visibility, size or place in the layout, so the test proves the click handler works but not that a user could reach it. The other suites are moving to a shared VaultTestSupport.onScreen check, which hands the view back so the call can be chained. I'll wrap each of these interactions in it instead of writing my own visibility asserts in this class, which keeps the rule the same across suites.

I'm guarding the first touch of each control: the fab, the text field, and the first Rename click in the rename dialog. The later Rename click after clearing the name reuses a view that has already been checked, so I'll probably leave it bare. The request code 147 and the toast text stay as they are. What the tests should pin down is that each guarded call fails if the control isn't visibly laid out in its screen.